The queue event server code, and the other queue classes around it, pass trace levels to TraceLog as bare numbers. The debug guard is written in hex (0x8000000) while the call right after it uses the same value in decimal (134217728). Informational, warning and fatal messages use 1073741824, 268435456 and 536870912. A reader can't tell which level a message logs at, or whether a guard matches its call, without converting by hand. I want every trace level written by name, consistently across the queue classes, with logging behaviour exactly as it is today.

Today every trace statement in DBQueueEventServer names its level as a raw integer. The debug tracing in open, close, put, remove, statusChanged, status, dispatch, start, stop, the static receiver helpers, runImpl and arrived all follows one pattern: a guard tests TraceLog.getMask() against 0x8000000, then println is called with 134217728. These are the same number, 2^27, but one is hex and the other decimal, so the pairing is invisible when reading. Other messages use 1073741824 for informational lines such as "started", "stopped" and "is alive", 268435456 for failures that are only logged, and 536870912 where the receiver manager lookup fails before OpenQueueException is thrown.

The cause is plain: nothing ties these numbers to a meaning at the call site. A wrong guard, a mistyped digit or a level one bit off would compile and only show up as missing or misfiled log lines. DBQueueEventClient, DBQueue and DBQueueManagerHandler repeat the pattern. The handler uses a different debug bit, 0x800000 / 8388608, so it is even harder to see which classes trace at which level.

I am going to use named level constants on TraceLog: DEBUG_1 for 0x8000000, INFORMATION for 1073741824, WARNER for 268435456, FATAL for 536870912, and SYSTEM_1 for the handler's 0x800000. I still need to check whether TraceLog already defines these with exactly those values, or whether they have to be added as static final ints. A named constant makes the guard and the call read the same and is checked by the compiler. I considered a private constant per class instead, but that would scatter the same definitions across every queue class and leave them free to drift apart. Folding the mask check into a helper would remove the duplicated guard, but it changes call shapes and possibly evaluation order for the string concatenation the guard exists to skip. For now I only want the names, not a different logging API.

The main edge case is value equality. If any constant differs from the literal it replaces, messages silently move to another level or disappear under the current mask. The guards must keep testing the same bit as the println they protect, so each site should be checked in pairs. The wrapped calls in run stay inside their try/catch for Throwable, and I keep the message texts and control flow unchanged, so only the level expressions change. Because the constants are compile-time ints, the compiled behaviour should be identical.

The same replacement goes into DBQueueEventClient, DBQueue and DBQueueManagerHandler, and probably into other classes in the package that still use raw numbers. A search for the five decimal values and the two hex masks will find the remaining sites. The handler's debug bit maps to SYSTEM_1, not DEBUG_1, so I must not merge the two.

A test should pin down each constant's value: DEBUG_1 equals 0x8000000, INFORMATION 1073741824, WARNER 268435456, FATAL 536870912, and SYSTEM_1 0x800000. Then a change to TraceLog cannot shift levels unnoticed. Beyond that, setting the mask to include or exclude the debug bit and checking that a "CALLED open" line appears or not would confirm the guards still work. A failed statusChanged call should still log at warning level before the retry.